The app's stored state (tokens, voucher, filters, player volume and similar) can't be injected today. The Koin startup module never registers it, so anything asking Koin for AppStateSource fails to resolve. Please make the persisted app state available through dependency injection.

Right now startupModule provides StartupService, the deep-link state, the snackbar host, Coil's ImageLoader, dispatchers and the version-check pieces. Nothing backs the preferences-based state, and PreferencesDataStoreRepositoryImpl takes a DataStore<Preferences> plus a string cipher. In that repository, the cipher is probably the DownloadManager2 it reads through stringCipher.cipher, which now exposes its KeystoreCipher as a public cipher property. To build it I need to register three things. First, one DataStore<Preferences> from AppPreferences.createNavigatorPreferences(androidContext()). Second, one DownloadManager2 wrapping a fresh KeystoreCipher. Third, the repository bound as AppStateSource.

All three must be single, not factory. A DataStore has to be a single instance per file, and two instances over the same file would conflict. The cipher holder has no reason to be recreated either. I'll add the androidx DataStore and Preferences imports and update the module's doc comment. A test should run a Koin module check that confirms AppStateSource resolves. It should also get it twice and check that the same instance comes back. Whether androidContext is already set up in KoinStartup still needs a look.